When repeat mode is set to repeat all tracks, the repeat submenu in the audio player's options menu still shows "Off" as checked. Only the single-track mode is reflected. The menu should tick the "All" item so it matches the active mode and the toast the user just saw.

Today onPrepareOptionsMenu starts with resId pointing at R.id.repeat_mode_off. It switches on getRepeatMode() and overrides that only for ONE_TRACK, which selects repeat_mode_single. ALL_TRACKS falls through to the default, so the Off item stays checked even though playback repeats the whole list. The fix is to add an ALL_TRACKS case that sets resId to R.id.repeat_mode_all. The existing check logic then handles it exactly as it handles the single case. I'm keeping the Off default as the fallback for any other mode instead of restructuring the switch.

The same switch probably exists in the sibling audio activities, and their onPrepareOptionsMenu needs the identical case, so I'll check each one. The screen test should cycle the repeat indicator to "repeating all songs", build and prepare the options menu, and assert that repeat_mode_all is checked.